Exporting a report to Excel, whether saving it to the memory card or sharing it, crashes the app whenever anything goes wrong while the file is written. A missing folder, a full or read-only card, or a badly formatted criteria date are examples. The failure is wrapped and rethrown, so the user loses the activity and never learns what happened. The user should instead see a readable error message and keep the export dialog open so they can try again. The failure should also be logged for debugging. This applies to every report screen, not only this one.

Right now writeExcel and writeExcelForShare in the surgery report wrap everything that fails inside their try block in a RuntimeException and rethrow it. These methods run from a click handler on the export dialog, so nothing upstream catches the exception, and the activity probably dies. The doc comments on writeExcel and writeHeaderCells even describe that as the intended behaviour. A ParseException from a malformed criteria date in writeHeaderCells therefore brings down the whole screen, and so does any I/O error. The same pattern repeats across the other report activities: blood pressure, allergy, doctor, medication, weight, emergency contact, medical condition and others.

In each catch I want to turn the Throwable into a message and report it through UMHealthSuiteUtility.showError, the error-side counterpart of the showSuccess call these methods already use. I also want to log it with Log.e under the same tag style as the existing Log.d lines. Many exceptions, such as a bare NullPointerException, have a null or blank getMessage(), so I fall back to toString() to get at least the class name. That way the user never sees an empty dialog. I keep catching Throwable rather than narrowing to IOException, because ParseException and POI runtime errors need the same treatment. Because dismiss() sits after the write inside the try, a failure skips it and the dialog stays open for a retry, which I want. The doc comments on writeExcel, writeHeaderCells and the peer files have to be updated so they no longer say "rethrown".

A test should force a write failure, for example an unwritable directory or a bad criteria date. It should check four things: the activity survives, the error text is non-empty even when the exception has no message, the dialog remains showing, and no success message or share chooser appears.